Screens across the app each decide on their own whether to show Chinese or Arabic text. They check the current language by hand, then either read the Chinese string or read the Arabic one and run it through the language switcher. The collect screen, the purchase screen, the web view, channel management, live and upload all repeat this branch, and several keep private helper methods that do the same job. I want one shared way to get a localized string from a Chinese/Arabic resource pair, so every screen behaves the same and new screens can't get it wrong.

In CollectPersenter.init the code compares MyLanguage.getInstance().getLgage() with "china". If it matches, it reads the zh_ resources straight from mContext. If not, it goes through a private text(id) helper that reads the ar_ resource and passes it to LanguageSwitchUtil.getSwithString. ChannelActivity, LiveActivity and UploadActivity carry their own text helpers. MePurchasePersenter and WebViewActivity inline the same branch. The logic is the same everywhere, and the only thing that changes is the resource pair.

Since every caller already depends on LanguageSwitchUtil, I'm putting the decision there. It gets an overload of getSwithString that takes a Context, a Chinese id and an Arabic id, and it does the language check itself. I could have promoted one of the existing helpers, for example LiveActivity's static text(context, zh, ar), but that would leave an activity acting as a utility and would still spread the language check around. With the overload, MyLanguage imports drop out of the screens and the private helpers go away. The language lookup probably ends up in LanguageSwitchUtil, and I still need to confirm that reading MyLanguage from that class doesn't create a dependency cycle. The old single-argument getSwithString(String) stays for callers that convert arbitrary text.

The new method has to match the old behaviour exactly. When the language is "china" it returns the zh resource unconverted. Otherwise it returns the ar resource passed through the existing conversion, once and not twice. A test should check both branches for a known pair, and check that a language value other than "china" falls to the Arabic path. The other screens not covered here need the same sweep.